When the app uploads its data, gathering the body values and diary entries goes through the same loaders the screens use. This overwrites the chart and diary state that is on display, only covers what those loaders reach, and needs cancel handling to keep it from disturbing the screens. Upload should send every stored body value and every food and activity entry straight from storage, in record order and in the existing line format, without touching what the user sees. The per-type limits used when checking downloaded limits should also have one definition instead of a duplicated copy.

Today DataStore.collect builds the upload by calling fm.loadValues for each body field and reading fs.resultDays and fs.resultValues. It then calls hasItems and hasEntries for each day in d.entryDates, reading the d.entry arrays. So the upload depends on the loaders that fill fs and d for the chart and diary screens. Running an upload replaces whatever those screens hold. The day index is also cast to byte before it goes to hasEntries. The comment in run says cancel() exists because those loaders write into fs and d.

The cause is that the upload reads the data back through the display model, when the data already lives in record stores that FoodManager can walk directly. I want one synchronized FoodManager method that appends lines into the caller's StringBuffer. For BODY it reads each record, takes the day with intAt(rec, 0), and emits one B line per value from vec, where key 0 is the weight target and k+1 is field k. For FOOD and FOOD+1 it reads each record in order: an int day, an int time, two shorts for id and type, then two floats for food or three for activity. The record layout fixes what the F and A lines contain, so I don't need entry dates or a "has items" check. A missing store is empty under read, so that case needs no special handling. An IOException ends the append quietly, which fits the class rule that public methods never throw. The catch is that a read error could produce a partial upload. collect keeps the U line and hands the rest to this method. The cancel comment then only needs to cover the profile load into fs.

Keeping collect's loops and only tidying them would still clobber the screens. Making copies of fs and d would spread state even further. Reading the stores in FoodManager keeps record layout knowledge in one class.

While I'm here, DataStore has its own byte CAPS that duplicates FoodManager's int CAPS. I'll make FoodManager's copy package-visible, point DataStore's limit check at it, and note that DataStore uses it too. The profile save and the private settings(byte[]) call find on a store that hasProfile or settings() has just read. I'll probably switch them to match(ANY) on the records already loaded, with a note saying so, but I need to confirm that match only searches recs. DataLoader no longer uses FoodManager, so only DataStore shares the instance, and the class comment should say that.

A test should fill BODY and both diary stores with known records. It should then pin the exact B, F and A lines and their order, check that the A lines carry the extra distance field, and confirm that the chart and diary state is unchanged after the upload. Empty stores should add nothing beyond the U line. Limit parsing should still reject a count above FoodManager.CAPS, and saving the profile and settings should still update the existing record.